Text concatenation across the mobile framework goes through a scattered set of small one-off helpers: TextJoiner, ConcatStringBuilder, CancelSatMessageBuilder, DescarteMessageBuilder and others. Each does roughly the same job under a different name, which makes call sites hard to read and maintain. Every call site should use one shared concatenation utility.

In InfoEmissaoRequestLog the constructor builds the log name by joining the given name, an underscore and a yyyyMMddHHmmss stamp from the device's default zone and locale. It does this through TextJoiner.join from the gne package. Other classes do the same kind of work with CancelSatMessageBuilder.build, DescarteMessageBuilder.build or ConcatStringBuilder.concat. I want all of them to call TextConcat.concat from the framework's root package. StringBuilderFactory already delegates to TextConcat.append, so it is the natural shared helper, and the single-argument create becomes varargs so it can stand in for ConcatStringBuilder.concat.

Here only the import and the one call change. Argument order stays the same, so "nfce" should still become "nfce_" followed by 14 digits. That assumes TextConcat.concat joins its parts in order with no separator, which I probably still need to confirm. The same swap is needed in FiscalDocument, Layout, NFCe and wherever else these helpers appear. The now-unused helper classes can probably go once nothing references them. A test should pin the resulting name's prefix and 14-digit suffix.